The hybrid web-view code posts events with bare numbers such as 10002 and builds URLs in variables with throwaway names like temp1. Readers cannot tell which event is meant or what a builder is for, and the numbers are easy to mistype or let drift apart. The code should read clearly and name its intent, with no change in behaviour.

In TalkWebView, the "closeWebDialog" handler posts a CourseEvent built with the literal 10002 and then dismisses the dialog. The auto-login branch collects token and sign params into reqParamMap and appends them to a UrlBuilder named temp1 before loading the URL. Neither the number nor the name says what it means. WebViewFragment, GuideACActivity and the bridge classes have the same pattern, with numbered builders and literal event or request codes. So I am cleaning them up together, so that one convention holds across the hybrid module.

I am giving the course event a named constant on CourseEvent, UPDATE_COURSE_DETAIL, with the value 10002. I am also renaming temp1 to autoLoginUrlBuilder, which matches the name I use for the same auto-login step elsewhere. The risk is a constant whose value differs from the literal it replaces. Subscribers probably compare against the number, so I need to check that the constant is 10002. I also need to make sure that BridgeEvent's 10002 (SET_PREVIEW_DATA) does not get mixed up with CourseEvent's. A test should check that closing the dialog still posts a CourseEvent whose command is 10002 and that the auto-login URL still carries every param in reqParamMap.